The widget service class is hard to read because several fields and locals have one- or two-letter names. There is the canvas `c`, the rectangle `tR` used for the rounded shift label, and the boolean `t` that marks whether today's cell has been found. The code also has clutter: redundant `(float)` casts on additions, a font size written as the arithmetic expression `35 - 10`, and a temporary variable that is returned straight away. I want these cleaned up so the drawing code reads clearly. Rendering and behaviour must not change at all.

The service holds a `Canvas c` built over `bitmap` when the bitmaps are allocated. `drawCalendar` clears it and passes it to `myDraw`. A `RectF tR` is reused in `drawData` to hold the inset label rectangle that gets the rounded fill. In the month-building routine, a local `boolean t` makes sure the first cell whose `count` equals `todayDate` sets `todayX`/`todayY`, so the same number appearing again later in the grid cannot move the today box. The comment there even names the flag, which shows how little `t` says by itself. None of this is broken. It is just opaque, and a single-letter field like `c` is easy to confuse with a context or a colour.

My plan is plain renames: `c` becomes `widgetCanvas`, `tR` becomes `labelRect`, and `t` becomes `todayFound`. These names say what each thing holds. `widgetCanvas` fits beside the existing `dayNamesCanvas`. I'll update the comment about the flag to use the new name. I'm not changing its meaning, only how it reads.

A few small things come with it. `FONTSIZE = 35 - 10` becomes the literal 25, which has the same value. `obtainIdFromIntent` returns the `Integer.parseInt` result directly, which still throws in the same cases. The `(float)` casts on `li += WIDTH`, `ti += HEIGHT` and in `sizeFont`'s `compSize` can go, because compound assignment to a float and mixed int/float subtraction already widen the int. In `sizeFont`, `width - smallInset * 2` is evaluated as float as long as `smallInset` is a float. If `smallInset` is an int, the subtraction becomes integer arithmetic before widening. Both operands are ints, so the integer result is exact and the stored value is the same either way. I'll still confirm its type while editing.

I'm not going further, for example by replacing the `sysPaint[n]` indices with named paints or restructuring `myDraw`. Those would touch far more code, and this pass is only about naming and noise that I can check locally.

For edge cases, the `c` field may be referenced elsewhere in the class. Since it isn't private, another class in the package could also use it. I'll search the whole project for `.c` uses and for any other `tR` references before renaming, and let the compiler catch anything I miss. I'll also check that `todayFound` doesn't shadow an existing field. The `viewingYear == todayYear && todayMonth == viewingMonth` condition and the `count` logic stay exactly as they are.

There's nothing new to test functionally. Existing behaviour is what needs pinning down: rendering a month that contains today should still highlight the first matching cell. A month with trailing next-month dates equal to today's number should leave `todayX`/`todayY` on the current-month cell. `obtainIdFromIntent` should return the parsed id and still throw on a non-numeric suffix. A bitmap comparison of a rendered widget before and after would confirm that the font size and label rectangles are unchanged.